In Audio481988 the track-info lookup hands its work to four helper classes with numbered names ending in $16 to $19. The names say nothing about what each one does, which makes the lookup flow hard to follow and to maintain. Each helper should carry a name that describes its role, matching the naming used in the sibling audio activities. Track-info behaviour must stay exactly the same.

The track-info path uses a different numbered class at each point. For a new stream URL it builds a RemoteInfoTask with Audio481988$16. For non-stream items it builds one $17 callback and shares it between the asset task and the other task. In the failure branch it clears trackInfoTask and trackInfoItem, then posts $18 to uiHandler. When there is no item at all it posts $19. None of these names shows which one is the metadata callback, the track-info listener, the fallback display or the error toast. I am giving each one a top-level class in the same package, named for its role, as the other activities such as Audio481948 now do. Every constructor keeps its (activity, item) or (activity) shape, so each call site only swaps the type name.

The new classes still go through the activity's access$ helpers and write fields such as lastFailedUrl, trackInfoTitle and showingTrackInfo. Those must stay reachable from the package. I still need to check that nothing else refers to the old $16–$19 classes before I drop them. Tests should pin down four things. Only error types -3 and -1 record lastFailedUrl. The fallback blanks the artist, album, year and shoutcast fields before showing dialog 2. A null TrackInfo also leaves those fields empty. The error path removes dialog 3 and then shows the toast.